Clear out dead and redundant code across the app, such as unused locals, self-assignments, duplicated view lookups and discarded lookups. In the service-center list's call action, the dialing code keeps a throwaway temporary for the tel URI. Behavior should stay exactly the same, only leaner.

In the service-center adapter's call branch, I take the branch number from arrList_ServiceCenter at the clicked position. I build a local TelNo as "tel:" plus that number, parse it into the ACTION_CALL intent's data and start the activity. TelNo is used only once, so it adds a name without adding meaning. Folding the concatenation straight into Uri.parse keeps the same URI and the same intent. The comment above already warns that a null or empty number still produces a URI that may fail at dial time. Inlining does not change that, and I am not fixing it in this cleanup. The permission-request else branch stays as it is.

The same sweep covers other spots. There is an unused token fetch in the logout task and a redundant field assignment in the product-details adapter's constructor. There is a repeated netpayable lookup, and two optString calls whose results are thrown away. In the download task, an unused mkdirs result and an unused File are dropped, while the mkdirs call itself is kept. No test needs to change. A manual check that tapping call still dials the branch number is enough.